The user numbers screen no longer builds against the shared fragment base class and its setup collector. The collector needs to hand number lists to the screen's adapter, and the base class expects the dependency and launch-state hooks. The screen should compile and keep showing the user's numbers with the same row callbacks.

The fragment builds its list adapter through `LifecycleAdapterDelegate` as a `NumbersAdapter` that is wired to the view model's callbacks, but it keeps that property private. `UserNumbersSetupCollector` now calls `fragment.adapter.submitList` with `numberItems`, so it cannot reach the adapter. The fragment also keeps a separate `numbersAdapter` field typed as `UserNumbersAdapter`, which does not match what the delegate actually creates. In addition, the fragment does not override `initDependencies` or `initLaunchState`, which the sibling fragments now implement against `BaseViewModelFragment`.

I'll make `adapter` internal instead of public. The class is already internal, and the collector probably sits in the same module. I'll retype `numbersAdapter` to `NumbersAdapter` and drop the stale import. I'll implement both hooks as no-ops, the same way `TariffPlansFragment` and `PostPurchaseCreditsFragment` do, because nothing on this screen still needs them. A test should check that the fragment compiles and that a list emitted by the view model reaches the adapter.